The widget factory is referenced under several inconsistent names across the UI code. Some call sites use TEXT, TEXT_AREA, TOOLBAR or TOOL_BAR, and others use TextFactory or ToolBarFactory. This makes the code hard to read and easy to get wrong. Every caller, including the schema explorer panel's comments area and statistics toolbar, should reach the text, multi-line text and toolbar factories through one consistent naming.

In this panel, the comments tab builds its editable `valueText` from `WidgetFactory2.TEXT_AREA`. The statistics tab gets its copy toolbar from `WidgetFactory2.TOOLBAR`. Other callers use `TOOL_BAR`, `TEXT`, `TextFactory` or `ToolBarFactory` for what look like the same kinds of widget. I want one camel-case set of names for these factories: `textFactory`, `multiLineTextFactory` and `toolBarFactory`. Keeping the old constants alongside as aliases would leave the inconsistency in place, so I am moving every caller over instead.

The casts to `Text` and `ToolBar` stay as they are. The layout data, background and modify listener that follow also stay unchanged, so behaviour should be identical. I still need to confirm that the multi-line factory creates the same multi-line, scrolling `Text` that `TEXT_AREA` did. Otherwise the comments editor would silently lose wrapping. All the other dialogs and panels need the same rename so they still compile. A quick check is to open the comments and statistics tabs and confirm the text area and copy button look and behave as before.